The upload engine's task-deletion path logs through the upload logger's generic entry point, even though every one of those messages is about a specific task record. The logger is being reorganised so that messages tied to a task record go through their own clearly named call. The delete path in the task dispatcher still uses the old form. It needs to follow the new convention so that the build stays consistent and task-related log output is produced the same way everywhere. The messages and the deletion behaviour must not change.

In scheduleDeleteTask, the runnable looks up the UploadTaskInfo by uniqueId. It casts taskQueue to PollTaskScheduler and tries to remove the task from waitDeque, virtualDeque and runDeque in turn. Only the runDeque branch also pulls the running UploadTaskGroup out of runMap. At the start and on each successful removal it calls UploadLogger.INSTANCE.log with a message and the taskInfo. That is four call sites, all passing a task record to a method whose name says nothing about that.

The surrounding work makes naming explicit. UploadTaskGroup's fields are becoming mUploadTaskInfo and mUploadStore, with getAtoms in place of queryByUniqueId. In the same spirit, the logger's task-record variant gets a name that says it logs task info, rather than sharing the generic log name. I could keep log as an overload, but that leaves two meanings under one name, and the reorganisation is meant to remove exactly that. So I switch these four calls to the task-info method and keep every message string as it is, including the trailing space in the VirtualRunDeque one.

Nothing else in the runnable should change. The ClassCastException note still holds, and so does the fact that only the runDeque path stops a group. Other places that call the logger with a task record probably need the same update, and I still need to check the whole project for them. A test should delete a task sitting in each of the three deques in turn and check two things: the expected message is logged with that task, and only the runDeque case touches runMap.